The buy-securities result callback for the conditional order (stop loss / take profit) screen no longer builds. The shared helpers for formatting the SL/TP log line, creating the string builder and colouring the tile label are now top-level functions in app.helpers, not members of CommonHelpers. BuySecuritiesFragment now exposes its binding as a nullable property and its selected account as a chooseAccountData property. The callback needs to compile against these and keep its current behaviour: the same log messages, button texts, colours, previous-update bookkeeping and prepare call.

The callback handles the result of the conditional order screen for a purchase. When SL/TP data comes back, it stores it on the view model as ordineCondizionatoPreviousUpdateData. It decides whether the order counts as inserted or modified, using hasStopLoss, hasTakeProfit and the previous update. It logs a line built with appendStopLossTakeProfit under FlowTag.TOL_BUY_FLOW. It updates tilePriceProtection's button text and icon colour through setLabelIconColor, and picks the snackbar message. For a positive outcome it also calls updateOrdineCondizionatoPrepare. The price-check flag comes from the account's securitySubscriptionModel and defaults to true when that model is absent.

Three things around it have moved. The helpers are now top-level functions in app.helpers, so the calls qualified with CommonHelpers no longer resolve. I import appendStopLossTakeProfit, newBuilderWithString and setLabelIconColor directly and call them unqualified. The arguments and literal strings stay exactly as they are, so "\n SL/TP inserito.\n SL -> ", "\n SL/TP modificato.\n SL -> " and " \n TP -> " come out unchanged.

Second, BuySecuritiesFragment declares binding as an internal nullable var. With a nullable receiver, with(fragment.binding) no longer lets tilePriceProtection or root resolve. I could use ?.run and silently skip the UI update. That would hide a missing view, though, while the success snackbar text is still returned and shown. The sibling SaleSecuritiesResultCallback and SaleSecuritiesFragment already dereference with binding!!. I use fragment.binding!! in each with block so the two flows behave alike. The open edge case is a result arriving while the fragment has no view: this would now throw. I still need to check how the launcher is registered and when results are delivered, to confirm this cannot happen in practice.

Third, the fragment now exposes chooseAccountData as a property, so getChooseAccountData() becomes fragment.chooseAccountData. The null-safe access to securitySubscriptionModel and the ?: true default stay as they are. The fragment also sets viewModel.chooseAccountData directly. BuySecuritiesEnabledObserver reads the same property and now compares against limitPriceLabel. Neither affects this file beyond the accessor.

I am not touching the branching. The first branch sets the previous update and turns the button text yellow. The no-SL/TP and else branches log "inserito" and "modificato" and set the modify button text with a yellow label icon. The re-insertion path sets the previous update before logging, while the last else sets it after logging. The order stays as it is. I also need to check that nothing else in this package still refers to CommonHelpers. The Sale callback is being updated in the same way.

A test should pin down the observable outcomes of each branch. It should check which log text is emitted, inserted or modified. It should check that the button text is the modify string and that the label icon colour is yellow_zalvilin. It should check that ordineCondizionatoPreviousUpdateData ends up as the returned record, and which snackbar message is returned. It should also cover a positive result with a null securitySubscriptionModel and confirm that updateOrdineCondizionatoPrepare receives true. It should also cover the case where the model is present, so the flag comes through.